The redirect deletion code relies on in-house helpers for building SQL text, and on opaque single-letter transaction methods (c, p, k) on the database. That makes it hard to read and keeps it apart from the Room library APIs that the rest of the redirect DAO is moving to. The deletion should use Room's standard string utilities and named transaction calls, and its behaviour should stay the same.

Right now RedirectDeleteCallable builds "DELETE FROM redirect WHERE user_id = ? AND id IN (" through StringBuilderHelper.create. It adds one placeholder per id with SqlPlaceholders.append and closes the parenthesis. It then runs the statement between roomDb.c(), roomDb.p() and roomDb.k(). The comment says p marks success and k would otherwise roll back, so these calls probably map to begin, set-successful and end. The DAO and the query callable are moving to CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil. Keeping private wrappers in this one callable would leave the layer inconsistent.

I'll switch to StringUtil.newStringBuilder plus an explicit append of the prefix, and to StringUtil.appendPlaceholders. Note that its argument order is the builder first, then the count, which is the reverse of the old helper. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. An empty ids list still yields "IN ()", the same as before. A test should check that three ids produce "IN (?,?,?)", that user_id is bound first, and that a failing executeUpdateDelete leaves the rows in place.